The user details use case needs something that turns a profile response into the user model, and right now nothing in this mapper class does that. Without it, the user profile cannot be built from the network response. The shared mapper should take on that role, alongside the other conversions it already handles.

RumEventMapper is a multi-purpose class keyed on an integer kind. It already implements a long list of interfaces: serializers, deserializers, clocks, cache stores and a location mapper. It has no way to map a UserDetailsResponse to UserDetails, which the user details use case needs. The simplest route is to make the class itself a function type, (UserDetailsResponse) -> UserDetails, so an instance can be handed straight to the use case. That fits the way the class already acts as a WallClock or UptimeClock. A separate mapper class is the alternative, but it would break the pattern. The new doc comment ties this role to kind 9.

The conversion logic already lives in SwitchLambda. The new invoke builds SwitchLambda(null, 18), calls it with the response, and casts the result to UserDetails. I still need to confirm that variant 18 of SwitchLambda actually returns UserDetails for this input, because if it doesn't, the cast throws. The imports for SwitchLambda, UserDetails and UserDetailsResponse have to come in too. The use case's wiring probably has to change elsewhere as well. A test should pass a sample UserDetailsResponse and check that the resulting UserDetails fields match the response.